The enemy drawing routine in EnemySprite is hard to read because it uses bare numeric literals for MIDP graphics constants. The anchor argument 20 is passed to drawImage for the coin, party-frame and gauge images. The transform values 0 and 2 are used for the sprite flip. The labelled block that drawing breaks out of has the meaningless name label0. I want these replaced with the named MIDP constants and a descriptive label, so the code says what it means. The rendered output must stay exactly the same. The AlphaFill helper's comment, which explains the magic 2, should be updated to match.

Right now EnemySprite's draw code wraps its rendering in a labelled block called label0. It breaks out of it in two places: when animTimer is still below animThreshold while attacking, and when walkImage is null. It picks a transform starting at 0 and sets it to 2 for direction case 2, where animRow becomes 3. That value then goes to AlphaFill.drawRegion. Three drawImage calls pass 20 as the anchor: the coin overlay, the party frame, and the gauge image.

Nothing here is a behavioural bug. The problem is readability. A reader has to know that 20 is TOP (16) plus LEFT (4), and that 2 is Sprite.TRANS_MIRROR and 0 is Sprite.TRANS_NONE. The AlphaFill comment only exists to explain that 2, which shows the number alone is not self-explanatory. The label name gives no hint about what the block guards.

My approach is a pure rename and constant substitution. I'll import javax.microedition.lcdui.game.Sprite for the transform constants. I'll write the anchor as Graphics.TOP | Graphics.LEFT, which is the same expression AlphaFill.drawRegion already passes to g.drawRegion, so the codebase stays consistent. I'll rename label0 to drawing, since everything inside is the sprite-drawing path that the early breaks skip. I could have added file-local constants such as ANCHOR_TL, but the MIDP names are standard and already used elsewhere, so a new name would only add indirection. These are compile-time constants with the same values, so the generated code should be identical.

Edge cases are few but worth checking. Every break label0 has to become break drawing, or the build fails, which at least makes a miss obvious. The early return for fight mode sits inside the block and is unaffected. Any other transform assignments in the direction switch that I don't touch should keep their existing values. I should only substitute literals where I'm sure of the meaning. Other numeric arguments, like the +13 coin offset or the 18 in the gauge bar width, are layout values, not constants, and must stay as they are. GameCanvas.drawImage has its own signature and takes no anchor, so it stays unchanged.

Outside this file, the AlphaFill.drawRegion comment should no longer single out 2 as TRANS_MIRROR. Callers now pass named Sprite constants, so the comment can just say it takes a MIDP Sprite transform. I may also want to look over GameCanvas and other sprite classes for the same literal-20 pattern, but that can be a separate pass.

For testing, the thing to pin down is that rendering is pixel-identical. Draw an enemy facing direction 2, then one in another direction, a coin-bearing kind such as 1 or 37, a party member, and the gauge with showGauge set. Compare the frames before and after. A cheaper check is that Sprite.TRANS_MIRROR equals 2, TRANS_NONE equals 0, and TOP | LEFT equals 20, which holds by the MIDP specification.